When a user on the message screen taps the address book entry, the `ChatInterfaceData.Enterszsy_Message` flag is set to false. Coming back to the message screen never sets it to true again, so the app behaves as if the user is no longer there. Separately, a friend row whose data map is missing a key crashes the list build instead of being skipped like other bad rows. Both should be fixed so the screen stays consistent and resilient.

Right now the `R.id.ll_addressbook` branch of the click handler sets `ChatInterfaceData.Enterszsy_Message = false` and then calls `openonlyActivity(AddressBook.class)`. Nothing in this activity sets the flag back when the user returns. Whatever else reads `Enterszsy_Message` (that needs a look) will then treat the message screen as left. I want the flag restored only when we come back from the address book, not on every return. So I'll record in a private boolean that the address book was opened. In `onRestart`, if that boolean is set, I clear it and set `Enterszsy_Message` back to true.

I'm using `onRestart` rather than `onResume`. `onResume` also runs on first launch and after dialogs, while `onRestart` runs only when the activity comes back after being stopped, which is the case when the user returns from another activity. Guarding on the boolean keeps other stop/restart paths from touching the flag, for example switching apps. Those may have their own rules for `Enterszsy_Message` that I shouldn't override. One open question is how `openonlyActivity` launches the address book. If it finished this activity, `onRestart` would never run, so that needs a look.

The loop over `hashMaps` already catches `JSONException` per row. But a missing key makes `toString()` throw `NullPointerException`, which escapes and aborts the whole build. Adding a second catch for `NullPointerException` makes a malformed row skip just that row, and I'll update the comment to say so. A test should cover a row with a missing key, where the remaining rows still appear. It should also cover opening the address book and returning, after which `Enterszsy_Message` is true again.